In the goods style/unit picker, deleting a row that sits above the currently checked row makes the checkmark appear on the wrong row, or vanish. The checked item should stay checked after any earlier row is deleted, so the user's choice is not silently lost.

When the delete call returns code 200 in case 5, the handler removes `clickedPosition` from `styleNames` and notifies the adapter. However, `selectedItems` is a SparseBooleanArray keyed by row position, and nothing updates it. After the list shrinks, every row below the deleted one moves up by one, but its selection key stays at the old index. The checkmark then lands on the next row down, or on no row at all. A stale key for the deleted position can also linger.

I'll rebuild the array. Keys below `clickedPosition` stay as they are, keys above it drop by one, and the key equal to it is dropped. I build the result in a fresh array and then copy it back, so I never remap in place while iterating. I could instead key selection by item guid, but that would mean reworking the adapter. The test should pick a lower unit, delete one above it, and assert that the picked row's radio stays checked.